Users who pick tickets and choose quick checkout still have to go through the full checkout form. The regular checkout presenter should be able to pay for the current hold right after ticket selection, with no form, and should follow the same purchase path as a normal submit.

Today OldCheckoutPresenter keeps mIsQuickCheckout and initiatePurchase() private. initiatePurchase() shows progress, collects device data and then goes down either payment path toward createOrder. A subclass such as the regular CheckoutPresenter cannot set the quick-checkout flag or start a purchase itself. The only way in is through the base class's own submit flow, and that expects the form. I want the subclass to expose a method that marks the checkout as quick and starts the purchase once start() has run. I would rather reuse initiatePurchase() than duplicate the payment logic, because the same device-data and timeout-retry handling (mMadeSecondCreateOrderCall) should apply.

The smallest way to do that is to widen both members to protected. I keep them out of the public contract. A test should check that calling the quick entry point after start() sets the flag and shows progress. It should also check that analytics and order creation treat the purchase as quick, which probably depends on how mIsQuickCheckout is read elsewhere, and that still needs a look.